When the search tab is opened without a keyword, the history list should put the most recently viewed word first. Today, words viewed in quick succession can come back in an arbitrary order, so the latest lookup may not be at the top. History should reliably show newest first.

The history query in PrefStore selects word, dict, subtitle and time from the table. It filters with word LIKE the prefix, orders by time DESC, and pages with LIMIT/OFFSET. When two rows share the same time value, which is likely when entries are stored back to back, SQLite gives no guaranteed order among them. The newer entry can then land below the older one, and page boundaries can also shuffle ties between pages. Adding rowid DESC as a secondary sort key breaks ties by insertion order. This assumes the table is an ordinary rowid table, which still needs a look. It also assumes rows are not re-inserted in a way that reuses an older rowid. I prefer this over trying to make the timestamps finer, because it fixes ordering and paging without touching how entries are stored.

A test should store two words in sequence through the primary store, for example 守株待兔 and then 画蛇添足. It should then open the search tab with no keyword and check two things: the title reads 历史记录, and the first list item is the second word stored.